The progress timer's last-seconds red/black flash and its cleanup are written against a tween API whose classes and methods have unreadable one- or two-letter names (c_2, d_2, M, P, W, T, O, w, C, r, b, d). Nobody can tell what the animation does or safely change it. The same naming runs through the other views that animate, such as the timer bar, card view and card-change window. I want this code on the tween library's descriptive API, with exactly the same visible behaviour: same colours, timings, repeats, start condition and cleanup on stop.

Today ProgressTimer keeps a c_2 field named timeline. In its update path, once elapsed is past duration minus 5 and timeline is null or its r() check is false, it builds a flash. The flash is a sequence: one 0.2-second tween of type 6 on this toward redColor, then a nested sequence that goes black and back to red, called with w(30,0). The whole thing is started on GamePlayScreen.tweenManager2. In stop(), it checks b(this) on the manager and calls d(this). From how these calls are used, they read as create-sequence, push, tween-to, target, repeat-yoyo, start, is-started, contains-target and kill-target. I will rewrite them one for one with the library's named equivalents.

I am doing a pure rename and not restructuring, for example by moving the flash into scene2d actions. The timing, the yoyo repeat count of 30, the tween type 6 that the registered accessor maps to colour, and the guard that stops the sequence being rebuilt every frame all need to stay exactly as they are. Only the names change. The guard keeps the same shape: null, or the started check false. I keep the cast on the nested sequence as the current code has it. The imports of the k1 classes go, and the library's Timeline and Tween come in.

The same vocabulary appears elsewhere, so those files move at the same time. TimerBar has an identical flash on movingBar. CardView has reset() cleanup and a joker glow timeline with a callback, where the callback interface and its method get their real names. CardWindow takes the manager type in its constructor. The declared type of GamePlayScreen.tweenManager2 probably needs the same treatment, and that still needs a look. A test should check three things: the flash starts only once elapsed passes duration minus 5, it is not rebuilt while the timeline reports started, and stop() leaves no tweens targeting the timer on tweenManager2.